The browser tests each carry their own copies of the same helpers: waiting for background work, finding a view of a given class, finding the popup window, reading the last loaded URL, counting history rows, typing into the URL bar, pressing Back. The copies differ slightly and call into one another across test classes. App singletons also leak state from one test into the next, and only some tests clear them by hand. The recording of a typed visit in history is checked in two places, neither completely. I want one shared set of helpers and a clean process state for every test. I also want a single test that proves how a typed visit is recorded.

Right now BrowserActivityTest defines its own waitFor (a Callable polled against the main looper for at most 5 s), web, loaded, findPopup (walking ShadowWindowManagerImpl's views for a PopWindowMenuContainer) and pressBack. It also borrows BrowserStartTest.findFirst for tree searches. HistoryPanelTest has its own await, find, windows, historyCount and a URL-typing helper, all doing nearly the same things. MainSettingActivityTest resets StatisticsManager's instance in an @After. The app-store test in BrowserActivityTest resets the same field inline, with a comment that another test may have left the counter out of the programme. That is the real cause of the flakiness risk. Robolectric keeps static singletons across tests, so whatever one test leaves in StatisticsManager, AccountManager, the bookmark session or the FaviconLoader worker carries into the next one.

I'll move the helpers into BrowserTestBase so every test shares one version. That covers waiting, the active WebView, the last loaded URL, the popup lookup, find and findAll, counting rows, typing a URL, and pressing Back. The base also gets an @After that forgets the singletons as if the process ended. The FaviconLoader worker needs care. Work still queued on it writes into this test's app, so I drain it before quitting its looper. I post a latch to it and wait up to 20 s. Only then do I drop it. That lets me delete the inline StatisticsManager reset in the app-store test and the @After in MainSettingActivityTest.

I could keep BrowserStartTest.findFirst as the shared tree search, but tests calling into another test class is exactly the tangle I want gone. A base-class find and findAll is cleaner. The old search took display and input ids, and the URL and search boxes were chosen by passing ids around. I'll split it. search always uses the search box. Typing a URL goes through a base helper that drives the URL box. urlBoxOpensAddressesAndSearchesTheRest then reads as typeUrl for the URL-box cases and search for the search-box case. go keeps pushing the loaded URL into the shadow WebView's history. I'll rename loaded to loadedUrl and findPopup to popup as they move, so the names say what they return.

The typed-visit check currently lives partly in HistoryPanelTest, which had a ContentObserver, and partly in typedUrlLoadsShowsTitleAndProgressAndIsKeptInHistory. I'll fold it into the activity test. Before typing, I register an observer on HistoryContract.HISTORY_URI that records the name of the thread each change arrives on, in a synchronized list. The observer's Handler is null, so onChange runs on the notifying thread, and I see where the write happened. After the title arrives, I wait until the row reads "示例网页|1" and exactly two notifications have come in. One is for the visit and one is for the title update. I then assert that both came from "FaviconLoader". Finally, only one row with type != 4 exists, so the title landed in the same row and did not add a second. HistoryPanelTest keeps only the panel's own behaviour and says where the visit is covered.

Edge cases: the notifications arrive from the worker while the test thread polls. The list must be synchronized, and the wait condition must require both the row and the count. Checking the row alone would race the second notification. The new waitFor takes a BooleanSupplier, so the throws Exception clauses on these tests can go. Leftover imports need cleaning: KeyEvent, PopWindowMenuContainer, Shadow, ShadowWindowManagerImpl and Callable.

The tests should pin down three things. All history writes for a typed visit happen off the main thread, on the worker. Title and visit count end up in one row. Every test starts with fresh singletons, which I'll prove by running the suite in different orders.